The live wallpaper's once-a-second redraw drifts. When a frame runs late, or an extra redraw is triggered between ticks, later frames stop landing on a steady one-second rhythm and can sometimes wait more than a second. Separately, the year under the title is not always centred, because its width comes from a different value than the year actually drawn. Both should look consistent.

Right now `draw()` computes `(System.currentTimeMillis() - drawTime) % 1000`, schedules the runnable after `1000 - diff`, and then moves `drawTime` forward by that delay. `drawTime` is therefore never tied to the real clock; it only adds up delays. When an extra post (for example a visibility or touch redraw) runs before the queued frame, `drawTime` has already been pushed ahead of now. The difference is then negative, and Kotlin's `%` keeps that sign, so `diff` comes out negative and the delay exceeds 1000 ms, which skips a tick. I will use `Math.floorMod(now - drawTime, 1000L)` so `diff` always stays in [0, 1000), and set `drawTime` to `now + delay`, the time the frame is actually scheduled for. An early call then lands back on the same pending slot instead of pushing the schedule further out. I am reading the clock once into `now` so the two uses agree. The KDoc on `drawTime` needs to describe the new meaning.

In the title drawing, `xYear` measures `year.toString()`, while the text drawn is `newYearData.getYear()`. `year` is probably a value that can go stale, for example after the year changes, so the centring is off. I will measure the same value that gets drawn. Tests should check that the scheduled delay always stays in (0, 1000], that an early extra redraw does not stretch the interval, and that the year offset uses the drawn string.